Robolectric tests that open screens containing lists or a sliding drawer can't check those contents, because nothing ever measures or lays out the activity's views. List rows never get bound, and drawer animations never advance. Tests need to drive a real layout pass.

The shared test base class already has helpers such as click, which performs a click and then idles the main looper. Nothing in it gives the window a size. Under Robolectric, a RecyclerView with no measured bounds probably creates no child rows, so asserting on row text or clicking a row fails. The new Dashboard tests also need this. They touch the navigation drawer and lists such as appointments and notifications, and their slide helper steps frames by idling, laying out and drawing the decor view in a loop.

I'll add a static helper that takes an Activity, measures its window's decor view with EXACTLY specs of 480×800, then lays it out at 0,0,480,800. Those numbers match the bitmap that slide draws into. I'm choosing an explicit measure/layout over relying on Robolectric's own pass because the helper has to be callable again after each animation step. Tests should pin down that list rows exist after this call and that the drawer ends up open or closed after sliding.